The shared table of UI strings on `Panel` is named `digitMap`, which misleads readers into thinking it only maps digits. It actually holds menu and dialog texts such as shop messages, help text and prompts. The table should carry a name that says what it holds, and every reader, this test included, should use that name.

`Panel.digitMap` is a two-dimensional int array of encoded text lines. Entry 0 happens to hold the digits 0–9, but the other entries are messages. The shop assigns entries 15 to 18 and 31 to 32 to `extraCounts`, and the menu wraps entries 42 and 44 at width 150 for help screens. I'm renaming the field to `texts`. In the same spirit, `Item.slotTable` is actually per-item description text, so it becomes `Item.descriptions`. A rename is cleaner than leaving an alias, because a second name for the same array would just hide the confusion.

Since this is a pure rename, the tests must follow. Here that means the `assertSame` on entry 38 after buying in the shop, and the length check of the wrapped entry 44 in mode 36. `StartTest` and the panel drawing code need the same rename. The assertions stay identical: the same array, the same indexes. Their job is to catch any stray reference to the old name that fails to compile, and to confirm that behaviour is unchanged.